The "添加昵称" (add nickname) option in the party/friend context menu decides between opening the nickname window and opening a mail to the friend by checking the wrong GameState field. It should branch on the record stack, so the intended window appears.

In ContextMenu, the "添加昵称" branch reads the chosen PartyMember's name from listItems at the slot. If GameState.recordList is non-null, it calls EffectManager.openSend(name) and PanelManager.refreshFriendList(). Otherwise it falls to the mail path. The comment above the check describes the same condition. The state that should gate the nickname flow is probably recordStack, not recordList. So the check and its comment should both name recordStack. The else branch, the name lookup and the two calls stay the same.

Related work is tidying GameState fields and switching PanelManager to other flags and calls, such as petActive and moveLeft. I still need to check whether any other code reads recordList for this purpose, and whether that field is used at all. A test should open the menu on a party member with recordStack set and check that the nickname window opens and the friend list refreshes. It should then clear recordStack and check that the mail path runs instead.